The screen and dialog injectors in app.injection build their view model factories on a project-local Memoizer, and that helper is imported from two different packages. The injectors should use Dagger's own lazy, memoizing wrapper instead, so there is one well-understood caching behaviour and the duplicate helpers can go.

Right now BFSelectHouseholdScreenInjector wraps selectHouseholdInteractor with Memoizer.memoize, imported from di.Memoizer, and passes the result to a new ViewModelFactory on every inject. Other injectors pull Memoizer from providers.Memoizer instead. Some also wrap it in DelegatingProvider rather than ViewModelFactory. Having two memoizers with possibly different semantics invites drift. Dagger already ships DoubleCheck.lazy, which caches the first get and is thread-safe, so I use that here. I keep ViewModelFactory, and in the siblings that use DelegatingProvider I switch to ViewModelFactory so every injector builds the same shape.

Per-call behaviour stays the same. Each inject still makes a fresh factory around the one shared interactor provider, and the comment about that stays true. I drop the di.Memoizer import and add dagger.internal.DoubleCheck and injection.AppComponent. The Memoizer classes and any remaining callers still need a look before they are deleted. A test should check that repeated get calls on one factory hit the underlying provider once, and that two injects give separate factories.